Exception handlers in ResponseContext and across the codebase log caught errors through an unclear helper, a_2.a, from the com.google.a.a.a.a.a package. Nobody can tell from that name what happens to the exception. Handlers should instead use the desugar runtime's stack-trace printer, ThrowableExtension, so logging is clear and consistent everywhere.

In ResponseContext, three catch blocks hand the exception to a_2.a. These are the Content-Length parse, the GZIP wrapping of the input stream, and parsing the total length out of Content-Range after the slash. In each, the failure is only logged and the method carries on. The helper's name says nothing about its behaviour. So I'll switch the import and every call to ThrowableExtension.printStackTrace, and keep the control flow as it is. A parse failure still leaves the content length unset, and a GZIP failure still falls back to the raw stream.

The same swap is needed wherever a_2 appears. Some files import it and others use the fully qualified name, as in Http, RealNameStore and WeChatShare. I'll grep for "com.google.a.a.a.a.a" so no reference is left behind, and check that the desugar runtime is on the compile classpath. Behaviour shouldn't change, so a compile check is the main test. A malformed Content-Length or Content-Range should still be caught, leave the content length unset, and not throw.